After editing an existing schedule and saving, the next new schedule gets the wrong id. With two schedules saved, editing the first and then adding one can clash with the second, which is probably lost. Editing should never disturb new ids, so all schedules survive.

In AddScheduleFragment, initData gives a new schedule (id 0) selectId = Config.scheduleId + 1, or 1 when the list is empty. The save path then sets Config.scheduleId = selectId every time, including when an existing schedule is edited. Editing schedule 1 while the counter is at 2 therefore resets the counter to that schedule's id. The next new schedule gets id 2, which is already taken, and the insert probably replaces schedule 2. I will guard the assignment so the counter moves only when schedule.id == 0, and fix the initData comment to match. Deriving the id from the largest stored id would also work, but it is a bigger change than one guard.

In AddScheduleTest, after the first save I insert schedule 2 ("b") and set Config.scheduleId to 2. I then open schedule 1 for editing, save it unchanged, and add "c". Ids 1, 2 and 3 should read "开会", "b" and "c". A small saveEdit helper in the test utilities starts the add screen from the started intent, taps save and destroys it.